The house list adapters carry leftover noise. HouseListAdapter has a @SuppressLint annotation that repeats "InflateParams" ten times, and redundant casts such as `(Bitmap) null`. Other adapters cast values from a `Map<String, String>` to String and name their price formatter as if it formatted area. The code should be tidied so it reads honestly, with no change in behavior.

In HouseListAdapter, @SuppressLint lists "InflateParams" ten times where one entry is enough. Both fallback branches in getView call `holder.titleImage.setImageBitmap((Bitmap) null)`. setImageBitmap only takes a Bitmap, so the cast does nothing. I reduce the annotation to a single "InflateParams" and pass a plain null. Both fallback branches still clear the image, so a recycled row never keeps an old picture.

The sibling files need the same cleanup. HouseImageCallback gets the same null fix. The layout and search adapters drop the `(String)` casts on values read from `Map<String, String>`. NewHouseAdapter and NewHouseSearchAdapter have a helper that formats "pro_avg_price" but is named formatArea. I rename it to formatAvgPrice and update its call sites. The "未知" and "/m²" rule stays the same. This work is pure cleanup, so the tests only need to confirm that text and images come out unchanged.